The route dispatcher has no screen for two destinations. Opening the child growth report from discover (discover/child_growth) or the streamer name test from profile (profile/streamer_name_test) shows nothing. Both routes should open their screens and work with the back action, and the streamer name test's paywall should take the user to the membership page.

The route content switch draws a screen for each route index: 3 is the constitution route, 5 is the points centre, 21 is the name test report and 23 is the subscription page. Indices 4 and 22 have no case, so those routes fall through without content. The child growth view model and the streamer name test view model are probably already there, since the rules test builds a ChildGrowthViewModel and the submit coroutine sets showPaywall on a 403. What is missing is the route wiring.

For case 4 I pass onBack and the ChildGrowthViewModel to GrowthReportContent, cast to ResultHolder. That follows the pattern of cases 5 and 23, which get their view model through viewModel(...) with the composer. For case 22 I call NameGenerationScreen with the StreamerNameTestViewModel, onBack and a ProfileNavigation of kind 1, so the paywall goes to the membership page. I still need to check that kind 1 really goes there. I also need to confirm that the route table maps these two paths to indices 4 and 22. A test should open each route and check that its screen appears. For the streamer name test, a 403 should open the paywall, and the paywall action should navigate to membership.